The HTTP DNS manager still calls the old networking, device-info and preferences entry points, while the rest of the app is moving to one shared API client, one device-info helper and typed preference reads. Until it follows, the code base keeps two ways of doing each of these things, and the old ones cannot be retired. The manager should reach the same services through the shared client, read the device id from the common helper, and read the saved account as a string. Region checking and speed-report uploads should behave as they do today.

Today the manager makes its network calls through RetrofitClient.getInstance().createService(...). It does this in two places: checkRegion, which asks ContractApi for getIp, and uploadSpeed, which hands a fully formatted monitor URL to CommonService.fetchUrl. It imports DeviceInfo from the deviceinfo package. When it builds the two monitor report URLs, it reads the saved account with SpUtils.getDefault().getValue("sp_account"). Everything else in those calls stays the same: the format strings, the Build fields, CommUtils, DeviceIds, the AppsFlyer id, and the subscribe consumers.

The need comes from the wider consolidation. Other view models are dropping ApiClient.getRetrofit(), ApiClient.getOtcRetrofit() and HttpClient.getDefault() in favour of ApiClient.getInstance().create(...). Device ids now come from device.DeviceInfo rather than tools.DeviceUtils. Preference reads are moving to typed getters such as getString and getBoolean. If this class keeps using RetrofitClient, the deviceinfo package and getValue, none of those can be deleted, so I am moving it onto the same three entry points.

The choice is simple. ApiClient.getInstance().create(Service.class) is the form every other caller is settling on, so I use it here rather than keeping a second singleton or adding a local wrapper. The call shape stays as close as it can: I swap the receiver and the method name, and I leave the rest of each Rx chain alone, so scheduling and error handling are the same as before. For the account I use getString, because that is what the neighbouring code uses for the same "sp_account" key. The value ends up inside String.format anyway.

The case I need to check is a missing account. getValue gave back whatever it gave back, and String.format with %s turns a null into the text "null". I still need to look at what getString returns for an absent key, null or an empty string. That decides whether the uid field in the reports changes for logged-out users. The other risk is base URLs. Before, RetrofitClient served ContractApi and CommonService, and the OTC call elsewhere had its own client. Now one instance serves everything. I need to confirm that ContractApi.getIp still reaches the right host through ApiClient. fetchUrl takes an absolute URL, so it is probably unaffected.

Beyond this file, the deviceinfo and device packages have to agree on getDeviceId(Context). RetrofitClient can only be removed once no other caller still uses it. SpUtils probably has to keep getValue until the last caller has moved. The other files in this sweep are also switching CacheManager.getUserEntity to getUser, and ApiErrorHelper to ApiErrorUtils. Those do not touch this class, but they should land together so the build stays green.

A test should show that checkRegion still issues the getIp request through the shared client and handles a BaseResponse<CommonData> as before. It should also show that both monitor URLs carry the stored account in the uid field, and the device id in the d field. Given a known "sp_account" value, the formatted URL should hold exactly that value, and a run with no account stored should pin down whatever getString produces.